The test where a paid member messages her unpaid match marks Gwen as paid without saying which permission that payment gives her. Now that paid status is tied to specific permissions, the test has to state that Gwen holds messaging access. Otherwise the scenario it claims to cover is not clearly set up.

In BrowseContentFragmentTest, aPaidMemberMessagesHerUnpaidMatch registers Gwen and Hugo, calls Members.setPaid(gwen), makes them like each other, and sends a message from MainActivity. The one-argument setPaid hides what "paid" unlocks. The flow under test is messaging, so the permission that matters is PermissionOuterClass.Permission.MESSAGING. The test helper probably now takes the permission, or will, so that tests can give a member exactly the entitlement a feature checks and nothing more.

I am passing the permission at the call site instead of leaving it as a default inside setPaid. That keeps each test explicit about what it relies on, and later tests can grant other permissions. The only other edit needed here is the import for PermissionOuterClass. The test should still show that a member holding only the messaging permission can send to an unpaid match. Hugo stays unpaid, which is what keeps the "unpaid match" side of the scenario.